The navigation view model no longer compiles against the shared modules it depends on. The logger has moved out of the app package. The preferences manager now exposes the current user as a property instead of a getter method. The OLX provider match result now identifies the user by a differently named field. As a result, start-screen navigation, onboarding resumption and direct OLX login are broken at build time. The view model needs to be brought in line with these APIs without changing how navigation behaves.

Today the view model imports Logger from app.logging. It reads the stored user through prefManager.getUser() in several places: the fallback after a failed user fetch that is not a force-update, the onboarding wizard-step lookup in navigateByUser, navigateByRequestStatus, and the direct OLX login path. In logoutIfDifferentUser it compares olxUser.info.userId against user.id. The surrounding modules have changed. Logger now lives in a top-level logging package, the preferences manager exposes user as a property, and the OLX match info names its identifier id. Every one of these references now fails to resolve.

The fix is a straight rename at each call site. I don't want to add a local getUser wrapper or an alias type for the old field. That would keep the stale naming alive and hide the real API. The behaviour has to stay the same: the force-update check, the null checks on the user and the wizard step, and the same-user comparison that decides between resolveStartScreen(false) and logging out. In handleDirectOlxLogin the property is read twice, once for the null check and once with !!. That is the same pattern as the old double getter call. I'll leave it alone, since tightening it is separate work. I should still check that user isn't a custom getter whose value can change between the two reads. I also need to confirm that the new info.id has the same type and meaning as the old userId, so the equality check against user.id still compares like with like.

A test should pin down logoutIfDifferentUser. With matching ids it should resolve the start screen without logging out. With different ids it should launch the logout use case. A second test should check that a stored user with a wizard step produces ShowOnboarding with that step.